The order confirmation screen has several robustness problems. It crashes when the cart response has no coupon (sales rule) block, including for convert type "3". It also crashes when the address picker returns without a default address. Invoice rows for sellers with no invoice types can reappear after self-pickup is toggled. After the cart is rebuilt, stale rows from earlier builds stay in play. A zero-price order is wrongly refused with "请至少选择一种付款方式". The submit button is re-enabled while an Alipay or WeChat prepay request is still in flight, which invites double submission. These cases should all behave correctly.

Several code paths on this screen assume data is always present. In the coupon-row block, the outer condition already allows `getSh_salesrule()` to be null, but the inner branch for `"3".equals(convert)` calls `getSh_salesrule().getSh_count()` without checking. A null sales rule with convert "3" therefore throws. A few lines later, `salesrule_id` is read from `getSh_default_salesrule_id()` with no guard at all, so any cart without a sales rule crashes. I'll add the null check inside the convert-"3" condition, so that case falls through to "您当前没有优惠券". I'll also make the default-coupon assignment conditional. When there is no sales rule, `salesrule_id` keeps whatever it held. The comment says `confirmCartSuccess` blanks it before rebuilding, so that is probably the empty value, but I want to confirm it.

The invoice handling has two faults. `invoiceHandle` collects `rlInvoice` views so `confirmPriceSuccess` can hide or show them when self pickup changes. Every seller's row goes in, including rows already set to GONE because the seller has no invoice types. Showing "all" rows would then reveal rows that should stay hidden. The list is also never cleared, while `llShopContainer.removeAllViews()` runs on each rebuild. It therefore keeps growing with detached views from earlier builds. I'll clear it next to `removeAllViews()` and add a row only in the branch where the seller has invoice types. Filtering at collection time is simpler than teaching `confirmPriceSuccess` to recheck each seller's invoice types. It also keeps that method unchanged. Any other code that indexes into `invoiceHandle` by seller position would break under this filtering, so I still need to check that nothing does. The comment about `getChildAt` ordering concerns `llShopContainer`, not this list.

In the address result handler, `defaultAddress` comes from `getSerializableExtra` and is dereferenced before the existing null check further down. I'll set `address_id` to null when no address comes back, then let `refreshOrderMessage()` run as it does now. The later display block already guards against null.

Submission has two problems. When neither payment checkbox is ticked, the code always shows the "choose a payment method" toast. That is wrong for an order whose payable amount is zero, for example one fully covered by a coupon. I'll add a branch for a non-null `dataBean` whose `getSh_pay_price()` is not greater than zero, and call `showNoticeDialog()` there. I expect that dialog is the existing confirmation used for submission, but I should verify what it does for a free order. Writing the test as "not greater than zero" also catches zero and negative values. `Float.valueOf` will throw if the price string is not numeric, so I should check what the server returns.

In the unpaid branch, `tvSubmitOrder.setEnabled(true)` runs even after `aliPrepay` or `wxPrepay` has been called. The button unlocks while the prepay request is still pending. Returning right after each prepay call leaves the button disabled. The prepay success or failure handlers then need to re-enable it, which is worth confirming so the button cannot stay locked for good. When neither checkbox is checked, the code still falls through and re-enables as before.

Tests should cover these cases. A cart with a null sales rule, with convert "3" and without, must render without crashing. Rebuilding the cart twice must leave `invoiceHandle` holding only the current invoice-capable rows. Toggling self pickup must never reveal a row for a seller without invoice types. An address result with no extra must not crash. A zero-price order with no payment method must reach the notice dialog. After a prepay call, the submit button must stay disabled.